When the SignalR hub connection has dropped or has not started yet, calls that send messages through the service fail and only log an exception. The message is lost. Sends should reconnect when needed and still deliver, so that task updates are not silently dropped.

Right now the send helper sets TAG, logs, and calls mHubConnection.send(method, args) inside a try/catch. If the connection is not in the CONNECTED state, that call throws, the catch logs "Exception Occurs", and the message is gone. The likely cause is connection loss, or calls that arrive before the initial start completes, and nothing brings the connection back.

Before sending, I'll check getConnectionState() against HubConnectionState.CONNECTED. If it isn't connected, I'll call start() and, once that completes, call send again with the same method and args, then return. On failure I'll log a "start failed" message with the method name. The repeat send goes back through the state check, so it only proceeds if start actually connected. I prefer this to adding a reconnect loop elsewhere because it stays local and lazy.

There is an edge case. If several sends happen while the connection is disconnected, each one calls start(). Calling start while the connection is already CONNECTING probably errors, and that path just logs, so those messages could still be lost. This needs a look.

The state enum needs an import. A test should confirm that a send made while disconnected reaches the hub after start completes, and that a failed start logs an error and does not loop.